The profile screen tests cover the activity log, referrals, inviter code, improvement suggestion and rating sheet, but nothing checks that a user can rename themselves from the user card. Add coverage proving that a new display name entered there actually reaches the backend.

The ProfileJobsTest class drives the app from its start through AppHost against a stubbed BackendServer. Its existing cases cover PROF-08 to PROF-13. Editing the display name from the user card has no end-to-end check, so a regression in the edit dialog or in the save request would go unnoticed. I want a case for PROF-14. It opens the profile, clicks cv_user_info, types "Anna" into et_name and presses btn_save. Then it waits with settleUntil until server.userState for ann@mail.example reports name "Anna". It passes host.screen() as the failure message, which helps with debugging.

Asserting on server state is better than reading the name back from the screen. A card that only updates locally would pass a screen check even if nothing reached the backend. I assume ann@mail.example is the account openProfile signs in with, and I should confirm that. The class doc comment needs to become PROF-08..14 and list the display name. No production code changes.